Every time the next kural question is loaded, the unplayed-kural progress table is queried twice: once only to check that something is left, and again to pick the question. That is wasted database work, and the check is made separately from the pick it is meant to guard. One lookup should both decide whether to continue and supply the kural, with the finished board still left untouched when nothing remains.

Right now `next()` runs a count over `kural_game` rows where `ispaly = '0'` and returns early if the count is zero. It then clears `show_val`, hides `check`, blanks the text views, and runs a second query with `ORDER BY RANDOM() LIMIT 1`, calling `moveToFirst()` without checking its result. That is two round trips for one decision. The guard and the row it protects come from separate queries, and the count cursor is thrown away unused.

I'll move the random query to the top and use the boolean from `rand.moveToFirst()` as the guard. An empty result returns before any UI reset, just as the count check did, so a finished board stays as it is. The row now driving the `db1` lookup by `kural_no` is the one that passed the check. The note that `finish_fun` clears every `ispaly` flag before calling `next()` again moves up to sit beside the guard. A test should pin down two cases. With no unplayed rows, `next()` leaves the answer text views unchanged. With one unplayed row, it loads the kural text for that row's `kural_no`.